Several UI tests check that text or icons can be read against the colour behind them, and each one repeats the same contrast arithmetic against a hard-coded 4.5 ratio. The tests should state this readability check once, in plain terms, so the rule lives in one place and stays consistent across all the screen tests.

Right now ShoppingCartTest, CheckoutTest, CatalogDetailTest, CatalogListTest, CrossCuttingTest and MapPickerTest each import androidx ColorUtils and assert that calculateContrast of a foreground and background colour is at least 4.5. That copies the WCAG normal-text threshold into every test. If one copy drifts, for example to a different number or to > instead of >=, the tests quietly disagree about what "readable" means. The inline arithmetic also hides what the assertion is for.

I'll add a static readable(text, background) helper to AppHost, since the tests already use it for shared setup. It keeps the >= 4.5 comparison and documents it as WCAG's ratio for normal text. The argument order stays text first, background second. calculateContrast is symmetric in its result, but it probably rejects a translucent background, so the colours each test passes stay exactly as they are now. Each test then calls the helper and drops its own ColorUtils import. The checks themselves do not change.